The price lookup helper identifies price types by bare integers everywhere: 1 for wash, 2 for rent, 3 for replacement, 4 for sales, 5 for weight, 6 for repair, 7 for emblem, 9 for insurance, 10 for special charges, 16 for service events and 106 for residential rent. Someone reading a switch case or a call like priceKind(6, …) has to remember what each number means, and a wrong number compiles silently. I want the helper to refer to price types by readable names throughout, with exactly the same behaviour and the same values passed to the database and to callers.

Right now the helper decides which price tables to query from the raw integer priceType. In the kind-resolution code a switch on priceType maps case 1 to the wash tables, case 2 to rent, 3 to replacement, 4 to sales and 9 to insurance. A chain of instanceof checks then pairs ResidentialRent with 106, EmblemTemplateLine with 7, RepairType with 6, SpecialCharge with 10 and WeighingCategoryPerCustomer with 5. The same numbers come back in findPriceWithVolume (only type 2 takes the volume path), in discountTables (1 and 2), in generalTableWithKeys (1 through 7, 9, 10, 16), and in the public finders that build a kind themselves, such as findRepairPrice, findWashPrices, findCustomerWashPriceDiscount, findCustomerRepairPrice and the weight discount lookups.

None of this is wrong today. It is just opaque, and easy to break. Type 6 is repeated in several methods, and nothing links those uses to the case label or to the getAllActivePriceLists argument they have to agree with. The wash subtypes already have names (WASH_STANDARD, WASH_COG, WASH_HEAVY_SOIL), so the price types themselves being bare numbers is the odd one out.

My plan is to use named int constants: WASH, RENT, REPLACEMENT, SALES, WEIGHT, REPAIR, EMBLEM, INSURANCE, SPECIAL_CHARGE, SERVICE_EVENT and RESIDENTIAL_RENT. I'll use them at every place where the integer means a price type. An enum is what the code seems to ask for, but the public methods take int priceType, and so does the IPricesPDHelper interface. Switching to an enum would ripple into every caller and every implementation, and I want this to be a pure readability change that touches one file. The constants also have to be compile-time constants, static final int with literal values, because they appear as switch case labels. I still need to confirm where they live. They are probably declared in this class or reachable through the interface, next to the wash subtype names, and I'll check that each one resolves to the same value as the literal it replaces.

There are a few edge cases. The absence of 8, and any type without a case, must still fall through to the default of returning null. The listType checks against 27 and 28 in generalTableWithKeys refer to price update list types, not price types, so I'll leave them as they are rather than give them a misleading price-type name. discountTables takes a discountType, but it is compared against the same 1 and 2 that pick the wash and rent discount tables, so WASH and RENT fit there. In findCustomerWashPriceDiscount and the wash lookups, the values written into ownParams[1] and generalParams[3] are wash subtypes, not price types, and they stay untouched.

Nothing outside this file should need to change, because every value stays numerically identical and the method signatures stay the same. I do want to search other callers for the same literals later, but that is separate work.

For tests, the thing to pin down is that behaviour is unchanged. Each named constant should equal its old literal, so a small assertion table of WASH equals 1 through RESIDENTIAL_RENT equals 106 guards against a typo. generalTableWithKeys should return the same table name, key columns and class for each type, including the insurance branch that returns the bg protection table for list types 27 and 28 and the null for an unknown type. findPriceWithVolume should take the volume path only for rent.